The Javadoc comments on the Android test methods open with internal job numbers, such as "Job 4:", "Job 5, rule:" or "Job 27/34, rule:". To a reader these numbers mean nothing. They point to a work breakdown that is not part of the project, and they bury the sentence that actually says what behaviour the test pins down. The comments should read as plain descriptions of the behaviour. Where a comment is a rule, it should start with "Rule:". Where it is a variant, it should start with its own label, for example "Closed tasks:" or "Links:". Test code and assertions stay exactly as they are.

Each test in TasksActivityTest carries a one-line Javadoc. Several of them start with a job tag. tasksEntryListsMyOpenTasks and completedTasksEntryListsClosedTasksOnly start with "Job 4". scannedCodeOpensTaskAndAutoProgresses, unknownBarcodeOpensNothing, wedgeAndScannerBroadcastsOpenTheTask and taskLinkOpensTaskByCodeOrId start with "Job 5". The same kind of prefix appears in the neighbouring suites: TasksCalendarActivityTest, TasksGroupByActivityTest, VersionTest, StatusDialogTest, ProgressionTest, HumanResourceSignatureActivityTest, ReportActivityTest, TaskCommentsActivityTest, DisponibilityActivityTest and TimeSheetActivityTest. The numbers refer to a planning list that nobody reading the code can look up, so they only add noise.

I could swap the numbers for some other cross-reference, but there is nothing stable to point to. The method names and the sentences already say what each test covers. So I strip the tag and keep the rest of the sentence. If the tag was followed by a qualifier, that qualifier becomes the opening label with a capital letter. "Job 5, rule:" becomes "Rule:". "Job 4, closed tasks:" becomes "Closed tasks:". "Job 5, links:" becomes "Links:". "Job 5, the other scanners:" becomes "The other scanners:". If nothing follows the tag, the sentence just starts capitalised, as in "The main menu's Tasks entry opens…".

There are a few edge cases. The prefixes are not all written the same way. Some have no comma, as in "Job 13 rule:" or "Job 17 rule:". Some name two jobs, as in "Job 27/34, rule:". All of these should end up as "Rule:". Multi-line Javadocs also need care. In the calendar test and the VersionTest class comment the tag sits on the first line, and the wrapped continuation lines must stay as they are. Parenthetical cross-references to other test classes, such as "(the prompt itself: ProgressionActivityTest)", are real references, so I keep them. The same cleanup has to run across the remaining test files too, and a project-wide search for "Job " in comments should come back empty afterwards.

This is a comment-only change, so I don't need a new test. The existing tests should compile and pass unchanged. I'll check that no method body, annotation or assertion is touched.